The forum catalog model is only a placeholder. It holds untyped config and forum data and always reports that the user is signed out, with search and unread tracking off. So forum modules cannot sign in, browse, search or track unread topics. The catalog should carry real per-module server details, settings, forums and session, and report them truthfully.

Today ForumCatalog has `config` and `forumData` as plain Objects and a `forums` list. isSignedIn, isSearchEnabled and isUnreadTrackingEnabled are hard-coded to false. The API client is being written to post to webUrl + "/api/" + name with a session token. CredentialManager keys its stored name, id and token by `catalog.webUrl`. Both need a catalog that knows its module id, its web address and its session, so I give it those fields. The server's settings get a small nested Config with searchEnabled and unreadTracking flags. I also add subscribedForums, userName, userId, token and a sessionChecked flag. That flag lets a stored session be checked with the server once rather than trusted blindly.

I derive the answers instead of storing extra booleans. Being signed in means a token is present. The feature flags return false when config has not loaded yet, which covers the null case without callers guarding it.

forumData becomes a List<Forum> holding the tree as sent by the server, while `forums` is the flattened list. Any remaining code that treats forumData as an opaque Object probably still needs a look.

Tests should pin down:
- isSignedIn follows token null versus non-null.
- Both feature flags are false with a null config and mirror its fields otherwise.